The shop-door photo page decides how to behave from bare numbers: verification statuses 48, 49, 50 and 51, and type code 2 when it asks for its status characters and error tip. A reader cannot tell what those numbers mean without knowing the status-code format. The same numbers are repeated in the rental-agreement page, the business-licence page and the submission screen, so they can easily drift apart. The page should name these statuses and its photo type in terms everyone shares, and it must behave exactly as it does today.

FragmentShopDoorsPhoto reads the stored "jinJianInfoStatusBM" string into a MerJinJianInfoDtoBack and takes the shop-door status from getShopDoorPhotoStatus(). It then switches on the raw ints 48, 49, 50 and 51. For 48 and 51 it calls setExistedImage(). For 49 it deletes the local copy of each photo marked '1' before continuing. For 50 it enables both photo views. The field photoVerifyStatus also starts at a literal 50. getCurrShowBM(2) and getErrorTip(2) pick out this page's slice with a bare 2, and notifyFragmentShowErrorTip compares against 48 to show the "上传成功!" banner. Nothing in the code says that 2 means the shop-door photo, and only the trailing comment on the field and the comments inside the switch explain 50 and 49.

The problem is readability and consistency, not behaviour. The rental-agreement fragment, the business-licence fragment and SubmitCeritificatesPhotoNomalAct all use the same four status numbers with the same meaning, each with its own type number. The right home for these names is MerJinJianInfoDtoBack, since it parses the status string and owns getCurrShowBM and getErrorTip. I plan to use VERIFY_STATUS_SUCCESS, VERIFY_STATUS_FAILURE, VERIFY_STATUS_INIT and VERIFY_STATUS_VERIFYING for the statuses, and PHOTO_TYPE_SHOP_DOOR for this page's type. A Java enum is tempting, but the getters return ints and every caller switches on them or compares them with ==, so an enum would mean converting everywhere. Per-fragment private constants would copy the numbers into every class again.

Because the names appear as case labels, they have to be compile-time constants, which means static final ints. Each needs the value the code uses today: 48 for success, 49 for failure, 50 for init, 51 for verifying, and 2 for the shop-door type. Anything else would silently change which branch runs. Everything else stays as it is. The charAt(0) and charAt(1) reads still throw on a code shorter than two characters. Delete flag 795 remains a literal. Statuses outside the four named ones still fall through without changes. The Chinese comment on the field and the comment about 48 still describe the numbers correctly, so they can stay.

This has to land together with the other users. The rental-agreement fragment switches to PHOTO_TYPE_RENTAL_AGREENMENT in place of 1. The business-licence fragment uses PHOTO_TYPE_BUSINESS_LICENCE for 3, INFO_TYPE_BUSINESS_LICENCE for 4 and TYPE_BUSINESS_LICENCE for 5. The submission activity uses the status names, plus UNKNOW_THERE_AS_ONE_STATUS for the isThreeAsOne() check against 3. The remaining callers of these getters in the project probably still need a look for leftover literals.

A test should pin each constant to its current number, including PHOTO_TYPE_SHOP_DOOR equal to 2. It should also check that, for a given status string, the shop-door page takes the same branch as before: enabling both photos at init, showing images at success and at verifying, and deleting marked files at failure. Finally, it should check that a success status still shows the upload-success tip.